When a forum page request is in flight and the user switches the thread type filter, the late response is still applied to the view. The list then shows threads from the old type. Responses made for a type that is no longer selected should be dropped, the same way stale sort-key responses already are.

Right now `ForumPageRequest` captures `sortKey` when it is built. In `onSuccess` it applies the response only if `sortKey` still equals `forumView.sortValue`, and the comment there notes plainly that type is not compared. So if `forumView.type` changes while the request is pending, the stale page still gets rendered, starting with the bottom bar being made visible. The fix is to snapshot the type at construction time and require it to match in `onSuccess` as well.

I store the type as `String.valueOf(forumView.type)` and compare it to `String.valueOf` of the current value. That works whatever the field's type is and copes with null, with no separate null checks. Comparing the raw field with `==` would be fragile if it is a boxed or string value. A test should start a request, change `type`, deliver a success, and check that the view is untouched. It should also check that a response whose sort and type are both unchanged still applies.